The share-customer screen's handling of the junior-user list should follow the read-only `List` result that the request and its sibling screens now use. Loading should still replace the shown customers, clearing old rows and showing the empty hint when nothing comes back.

Right now `ShareCustomerActivity` subscribes to `getUserJunior` as `BaseTResult<MutableList<FocusData>>`. It hands `data.data` straight to `mCustomerAdapter.updateData`, or a fresh `ArrayList` when it is null. The payload is probably moving to a read-only `List` in the shared request and result types, so this subscriber's generic type no longer fits. The adapters' `updateData` still wants a `MutableList`, so I'll type the subscriber as `List<FocusData>` and pass `data.data?.toMutableList()`. I could cast with `as MutableList`, as `AssetBreakdownlActivity` does, but that only moves the failure to runtime if the list really is read-only. A copy is cheap and leaves the adapter its own list.

The null case still falls back to an empty `ArrayList`, so old rows get cleared. The `isNullOrEmpty` check still reads `data.data`, so the empty hint behaves as before. `AcrossShopActivity`, `CustomerActivity` and `MoneyLogActivity` need the same copy-then-update pattern. A test should check three things: a null payload empties the adapter and shows `tv_empty`, a filled payload populates it, and changes made by the adapter don't touch the response list.